In the push manager's init path, the token-valid callback copies `this` into a local alias before a lambda and calls through it. This adds noise and hides what the lambda captures. The call should read directly, with the same behavior and the same order of operations.

In the else branch, when the cached Firebase token is empty or differs from the current one, the code assigns `this` to a local `fpush`. It then passes a lambda to `TokenProvider.tokenVaildAction`. That lambda stores `SP_KEY_FPUSH_LAST_SUBSCRIBE_TOPIC_INITIATIVE_TIME`, calls `fpush.subscribeBasicTopic()` and subscribes an `EmptyObserverImpl`. A Java lambda has no `this` of its own. Inside it, `this` already means the enclosing `FPushManagerImpl`, so the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where the alias would matter.

I am dropping the local and calling `subscribeBasicTopic()` directly. This keeps the timestamp write before the request, which the comment says `subscribeTopicForFixReferrer` depends on. I would not turn the lambda into an anonymous class, because there `this` would change meaning. The rest of the lambda, including the `SP_KEY_SUBSCRIBE_TOPIC_FREQUENT` branch, probably needs a quick check that nothing else uses the alias. The same cleanup is being done in other classes. A test only needs to confirm that the basic topic subscription still runs after the timestamp is stored when the tokens differ.